The dialogs in this app guard their buttons against repeat taps through several different click helpers, and the answer-error dialog is one of them. It still uses setOnDebouncedClick from a separate core package and calls SpanUtils through an instance accessor. The whole dialog layer should use one shared single-click helper and the current SpanUtils call style, so that click handling is consistent and the old helpers can go away.

AnswerErrorDialog wires three views in initView. The lyVideo row calls continueFun with true. The continueTv text and the ivClose image both call continueFun with false and then dismiss, but only when isNext is set. All three use setOnDebouncedClick from app.common.core.base.ui.ext. Sibling dialogs use either setOnDebouncedClick or a variant of their own: setOnClick, setOnDebouncedClickAction, or singleClick. I am moving every dialog onto setOnSingleClickListener from app.view.click, so this file switches its import and the three call sites. The lambdas keep their bodies, and the isNext guard stays as it is. I am not folding the debounce into BaseDialog because each dialog wires its views differently and a per-view extension fits that better. The title text uses SpanUtils.instance.createColoredString. The utility is now called directly as SpanUtils.createColoredString, with the same arguments: the formatted string, the range from 4 to 4 plus the length of nextNumber, and R.color.color_b52.

A test should check three things. A fast double tap on lyVideo calls continueFun only once. Close and continue do nothing while isNext is false. The coloured span still covers the number at index 4. I still need to confirm that the new helper's debounce window roughly matches the old one, and that no remaining caller imports the old extension before it is removed.